The parts test still asserts that a fresh SpawnPoint has zero weight and that NullStorage returns empty text and no file. Those details are being reworked across the project, so the test should stop depending on them. It should keep checking cable, event and probe behaviour.

The parts test mixes meaningful checks with incidental ones. It verifies that one recorded event has kind 0 and weight 1, then that cable poses and probe friction and centre behave. Alongside these it builds a throwaway SpawnPoint(1, 0, 0) to check that its weight is 0. It also checks that NullStorage().readText("x") returns an empty string and that getFile() returns null. Those last checks pin constructor defaults and a storage stub that the wider rework probably changes or drops. The neighbouring tests are dropping similar internals, such as joint-list counts, prefs strings and levelScreen setup.

I'll delete those three assertions instead of rewriting them against new internals. They check no behaviour the rest of the test relies on. With the NullStorage getFile check gone, assertNull has no remaining use, so its static import goes too. The event, cable and probe assertions stay as they are. Whether SpawnPoint or NullStorage still need coverage somewhere else is worth a look once the other files settle.